The throwable parameter on every LogUtil overload (v, d, i, w, e) is named `tr`. Kotlin callers who pass the exception by name have to write `tr = ...`, which reads oddly and does not match the `e` name most of our catch blocks use. Call sites that pass it as `e = ...` probably fail to compile. The throwable parameter should be named `e` on all these overloads. Logging behaviour, levels and the set of overloads should stay exactly as they are, and Java callers should keep working unchanged.

Today each level in LogUtil has a two-argument form with a message. Each level adds a three-argument form with a message and a `Throwable?`, and d, w and e also have a tag-plus-throwable form. Every overload delegates straight to `log(level, tag, msg, tr)`, or passes null for whichever piece is missing. The only problem is the parameter name: in Kotlin a parameter name is part of the call surface, because named arguments bind to it. Callers who write the throwable by name have to use `tr`. I expect some call sites in the project use `e`, which would be the likely trigger for this work, but I need to search for named-argument uses before assuming that.

I plan to rename the parameter in place rather than add parallel overloads or deprecated aliases. Overloads that differ only in parameter name are not possible in Kotlin, and adding more overloads would only make `d(tag, null)` resolution worse than it already is. The bodies stay the same apart from forwarding the renamed value to `log`. Java callers, such as the crash handler that calls `LogUtil.e(TAG, ..., throwable)` positionally, do not notice the change, because `@JvmStatic` exposes the same signatures by type. One oddity: inside `fun e(tag, msg, e)`, the parameter shares its name with the function. That is legal and harmless here, because the body only calls `log`.

What else needs changing: any Kotlin call site that currently writes `tr = ...` has to switch to `e = ...`, so I'll grep for that before finishing. A test should check that a Kotlin call like `LogUtil.e(tag, msg, e = ex)` compiles and reaches `log` with ERROR level and the same throwable. It should also check that a positional call from Java still routes each level to its own constant.